When an AspectRatioImageView is given an ancestor id to cap its size against, and no ancestor actually carries that id, it crashes during measure. This happens once the lookup climbs past the top of the window's view tree. If no match is found, the view should just measure by its ratio with no extra cap. A mistyped or missing id should never crash layout.

When relativeToId is set and either ratio differs from 1.0, the view walks up from getParent(), casting each parent to View. It stops early only on a matching id. Otherwise it casts p.getParent() to View and keeps going. At the window's root, the parent is a ViewParent that is not a View, probably ViewRootImpl, so the cast throws ClassCastException before the loop can end on null. So any id that matches no ancestor crashes the view whenever it is attached to a real window. I'll keep the loop's shape and read each parent as a ViewParent, treating anything that is not a View as null, both at the start and at each step. Wrapping the cast in a try/catch would also work but hides the intent. A type check makes it clear where the walk ends.

The test needs a real activity window, not a bare inflated tree. The layout needs a view whose relativeToId points at nothing. Measuring it at exactly 300 wide and at most 1000 tall should give 300 by 150, which shows the limits were left alone and nothing threw. That layout id has to exist in the sample resource.